The data-binding implementation for the POI detail fragment, and several sibling binding classes, compare variable and field ids against bare numbers such as 13, 19 and 0. Those numbers only hold while the project's generated binding-id table keeps its present order. When a layout variable is added or renamed, the ids shift, and these classes silently stop recognising their viewmodels or stop reacting to LiveData changes. Nothing fails at build time. The classes should stay correct whenever the id table is regenerated, and keep their current behaviour.

Today `FragmentPoiDetailBindingImpl.setVariable` treats id 13 as the `PoisViewModel` and id 19 as the `PoiDetailViewModel`. Any other id falls through to the else branch. `setPoisviewmodel` and `setViewmodel` set their dirty bits (0x20000L and 0x40000L), then call `notifyPropertyChanged` with 13 and 19 respectively before requesting a rebind. Each `onChange...` handler, from `onChangeViewmodelSignageSnapshotSecondaryText` through `onChangeViewmodelMinSize`, checks `fieldId == 0` before setting its own dirty bit, and returns false otherwise. The logic is sound. The trouble is that every id is a magic number.

The numbers mirror entries in the project's generated `BR` class. 0 is probably `BR._all`, 13 is probably `BR.poisviewmodel`, and 19 is probably `BR.viewmodel`. `BR` is regenerated from every variable name used across all layouts, so its ordering is not stable. If another variable sorts in ahead of `viewmodel`, its id moves. `setVariable` would then return false for the real viewmodel and the fragment would never bind. Worse, a different variable could match 19 and be cast to the wrong type. The compiler cannot catch any of this, because an int literal carries no link to the name it stands for.

The fix is to refer to the constants by name. I'll import `de.lannero.phantasialand.BR` and write `BR.poisviewmodel`, `BR.viewmodel` and `BR._all` wherever the literals appear. One option is to keep the literals and add a comment or runtime assertion. That still drifts, and it only fails late. Another option is to hand-maintain a local constants class, but that just relocates the drift. Using `BR` directly ties the ids to the same source the rest of the binding machinery uses. A renamed variable then becomes a compile error rather than a silent mismatch.

Only the ids change. The dirty-flag masks, the synchronized blocks, the casts and the return values all stay exactly as they are. The `fieldId` comparison in the `onChange` handlers deserves care. For LiveData, and for the nested `ItemPoiMarkerBinding` observed in `onChangePoiMarker`, a whole-value change arrives as the all-properties id, so `BR._all` is the right name for 0. It is not a viewmodel variable id. I should confirm that `BR._all` really is 0 in the generated class so the behaviour is identical.

The same pattern repeats in the other hand-kept binding implementations. `ItemTagBindingImpl`, `FragmentReminderBindingImpl`, `FragmentPoiListBindingImpl`, `FragmentPopupBindingImpl` and `FragmentWaitingTimesSortingBindingImpl` all compare against 19 and 0. They need the identical treatment in the same change, or the project stays half-fragile. Several of them carry comments that quote "19" or "fieldId 0". Those comments probably need a look so they don't contradict the named constants. Other binding classes I haven't checked may also need the swap.

A test should inflate the POI detail binding and call `setVariable(BR.viewmodel, …)` and `setVariable(BR.poisviewmodel, …)`. Both calls should return true and set the right fields. An unrelated id should return false. An `OnPropertyChangedCallback` should confirm that the setters notify with `BR.viewmodel` and `BR.poisviewmodel` respectively. Posting a new value to a LiveData such as `minSize` or `faved` should trigger a rebind that updates the bound view. Running the same checks against the sibling bindings would pin down that nothing moved.